The playback error handler in CommonPlayerBehaviourDelegate still refers to library classes and methods through short, cryptic names such as u3.b.l2.d, Intrinsics.e, r3.c.a.d.a.t2 and y3.a.b.d.b. Several sibling error handlers elsewhere in the app are being moved to the real Kotlin stdlib, kotlinx coroutines and Timber names. This one should follow. The code should read in terms of the flow collector, the not-null parameter checks, the result failure check and error logging. The behaviour must stay the same, so the handler is readable and consistent with the rest of the code.

Today PlaybackErrorContinuation is a SuspendLambda that implements a raw Function3. Its invoke casts the first argument to u3.b.l2.d, checks all three arguments with Intrinsics.e, and builds a fresh instance carrying the throwable. Its invokeSuspend calls r3.c.a.d.a.t2 on the result, logs through y3.a.b.d.b, and then posts the throwable to the owner behaviour's errorEvents through CommonExtensionsKt.errorState. Judging by the call sites and the names in the sibling handlers, these cryptic calls are the flow collector type, checkNotNullParameter, ResultKt.throwOnFailure and a Timber error log. That matches the other handlers being moved in the same effort.

I keep every step and its order exactly as it is. The argument casts and not-null checks stay in invoke, and each call still gets its own instance. In invokeSuspend the result check comes first, then the log, then errorState. I swap in kotlinx.coroutines.flow.FlowCollector, Intrinsics.checkNotNullParameter, ResultKt.throwOnFailure and Timber.e. I also give Function3 explicit Object type arguments, the same as the content-card and game-card handlers. I don't touch the unusual argument-name strings such as "$this$create", because they are part of the existing messages. The SubscriptionRenewalErrorHandler sibling logs through Timber.Forest.e. Either form should land on the same logger, so I use the plain Timber.e form that the content-card handler uses. I still need to confirm the project's Timber version exposes that static. The ResultKt and Timber imports have to be added.

Other files move with this, and the Timber and kotlinx dependencies probably need to be on this module's classpath. A test should check three things. Invoking the lambda with a throwable logs that throwable through Timber and posts the same instance to errorEvents. A null argument still fails the parameter check. A failure result passed to invokeSuspend throws before anything is logged.